The logging wrappers in this package delegate to a framework Log class under the package com.android.jalvirex.framework.util. The framework library the app builds against puts its Log class under com.android.thinkive.framework.util, so these wrappers cannot link against it, and logging or toggling the debug flag does not work. Every MyLogger method and the gated Log helper in com.jalvirex.fxc.open.base.tools should call the framework logger under its real package. Their behaviour, output format and debug gating should stay as they are.

MyLogger is a thin façade. Each of d, i, w, e, v and json passes the message, or "tag:message", to the framework's static Log methods. setDebug writes the framework's isDebug field. The sibling Log class in com.jalvirex.fxc.open.base.tools reads that same isDebug field before it calls android.util.Log. All of these use fully qualified names under com.android.jalvirex.framework.util. The framework class our code depends on sits under com.android.thinkive.framework.util, so the references point at a package that does not match. The fix is to point every fully qualified reference at the thinkive package.

I could add an import and drop the fully qualified names. But in the sibling file the simple name Log would clash with that class's own name, which is probably why fully qualified names are used there. Keeping them and only swapping the package is the smallest and most consistent edit. The behaviour of each method stays the same. That includes the quirk that v(tag, message) writes at info level, which its comment documents.

Other files in the project probably reference the old package too, so I still need to search the whole project for com.android.jalvirex.framework and update every hit, or the build breaks elsewhere. A test should check that the flag set through MyLogger.setDebug is the one the tools Log class reads: with debug off, its d, i, w, e and v methods produce nothing, and with debug on, they forward to android.util.Log.